Other code needs more connection state than ConnectivityMonitor holds today. Today it covers only online, pending and paused, plus a secondary provider. Callers also need to know when the server last replied, whether the piggybacked cache has been set up (and whether the server has since reset it), the device UID the server sent back, and the last API message id the server saw from this device. Several callers also ask about the online flag under different names. All of this state should live in one place, so the connection logic and its callers agree on it.

ConnectivityMonitor is a small final holder for connection state. It has a pending flag, a paused flag and a ClinicalDateTime secondaryProvider with its setter, and it already has isOnline and swapOnline. Nothing in it records when the server last answered, what UID the server sent back in its UID reply header, or the last API message id the server reported. Callers that need those facts have nowhere to read them from.

I plan to add plain fields with getters and setters. lastContactTime is a DateTime that stays null until the first reply. ready is a boolean for the piggybacked cache, set once the cache is initialised and cleared when the server resets it. uid starts as an empty string. lastApiMessageId starts at -1, meaning the server gave none, and apiMessageIdInitialised records whether an id has been set. I keep that flag separate rather than relying only on -1. That way a caller can tell "nothing received yet" apart from the sentinel value, and the -1 convention stays documented on the field.

Callers ask about the online state under several names: updateOnline, isAvailable and isOpen. Rather than change every call site, I add these as thin delegates to swapOnline and isOnline, so there is still only one flag. getLastOnline and getLastOnlineDateTime both return lastContactTime. The code that parses replies probably still needs a look, to make sure it calls setLastContactTime, setUid and setLastApiMessageId, and that it clears ready on a server reset. A test should check the defaults (null, false, "", -1, false). It should also check that updateOnline returns the previous value just as swapOnline does, and that isAvailable and isOpen follow the online flag.